The password-change (修改密码) test class begins with a long block of single-class imports, while the other Robolectric test classes are getting compact package-level imports. It should follow that same shorter style without changing what the test checks.

Right now the test imports each class it uses one at a time. That covers AlertDialog, Looper and EditText from Android, Test and RunWith from JUnit, and Robolectric, RobolectricTestRunner, RuntimeEnvironment, ShadowAlertDialog and ShadowToast from Robolectric. The imports carry no behaviour, and the block has to be edited every time the test starts using another view or shadow. I am moving the Robolectric test classes to one wildcard import per package, so this file gets android.app, android.os, android.widget, org.junit, org.junit.runner, org.robolectric and org.robolectric.shadows. The static Assert import, the shadowOf import and the explicit SoapStandIn import stay exactly as they are.

The risk with wildcards is two packages exporting the same simple name, which makes that name ambiguous and breaks compilation. Every name this test uses probably resolves to one package, but I still need to compile the file to confirm it. That includes the RunWith annotation and the shadow classes. The test bodies do not change, so the existing assertions on the dialog, the toast and the closing behaviour should pass without edits.